Presenters in the app import BasePresenter and NetworkUtils from several scattered packages (lib.core, lib.common, framework.core, base.util.net). That leaves the MVP base and network helper without one home. LocationPresenter should use the consolidated app-level presenter base and network utility so every presenter shares a single implementation.

LocationPresenter extends BasePresenter from lib.core.mvp. When a location search comes back with status -1, it shows a toast with the keyword and moves the camera to (0, 0). It then calls NetworkUtils.getNetworkStatus(context), and if that returns -1 it clears markers and shows loading error 1025. Other presenters pull their BasePresenter from lib.common.mvp or framework.core.mvp, so there are parallel copies. I'm moving everything onto app.core.mvp.BasePresenter and app.util.NetworkUtils. The new utility names its method getNetworkType. It returns the active ConnectivityManager type, or -1 when there is no connected network.

Swapping the imports keeps the -1 sentinel, so the offline branch here behaves the same as long as the old getNetworkStatus also meant "no network" by -1. That still needs a check. The presenter relies only on getView(), which the new base provides. The other presenters and the weex pull-refresh class need the same import swap. A test should cover both cases after a -1 status. With the network disconnected, markers are cleared and error 1025 is shown. With a connection, neither happens.